In the treatment history list, rows sometimes show the wrong invoice status, delivery label or background colour. This happens after scrolling, because a recycled row keeps what the previous treatment showed. It also happens when a slow move-history lookup for an old treatment finishes after the row has been rebound to another one. Each row should only ever show the status that belongs to its own treatment. When no network is available, the row should fall back to a neutral default instead of stale data.

Today onTreatmentBind sets the click listener, the texts and the price, and then starts a coroutine with GlobalScope.launch on Dispatchers.IO. That coroutine checks connectivity and requests move history, and it is the only thing that updates the invoice status, the delivery view and the background. Nothing resets those views first. A recycled ViewHolder therefore shows whatever the previous treatment left behind, and with no network it keeps that stale state for good. The launched job is never stored, so a request started for an earlier binding can still finish and write into a holder that now shows a different treatment.

My fix has three parts. First, I reset tvInvoiceStatusTreatmentHistory and tvDelivery to hidden and the root background to white before launching. Second, I keep the returned Job in a moveJob field and cancel any earlier job at the start of each bind. Third, I keep the TreatmentWrapper in boundTreatment. I also cancel the job in onViewDetachedFromWindow, so work for off-screen rows stops. If that cancellation interrupted an unfinished lookup, onViewAttachedToWindow rebinds from boundTreatment when isCancelled is true. I prefer this to comparing treatment identity inside the callback, because cancelling also stops the network work itself. A lifecycle-bound scope would be cleaner, but the adapter probably has no owner to pass in, so that is a larger change.

There is a caveat. Cancellation is cooperative, so a Retrofit Call run inside the coroutine may still complete and post its result unless the code after it checks for cancellation. I still need to look at that part. Tests should cover these cases: a rebind cancels the earlier job, the views reset to their defaults when offline, and a holder that is detached and then reattached mid-request ends up showing its own treatment's status.